The home "add app" suggestion flow calls the bottom replace dialog through an opaque accessor named `access$400`. That makes it hard to tell what the desktop-sort shortcut actually opens. The call should name the dialog it shows, and behaviour should stay exactly the same.

In the runnable's `desktopSort` branch, the code builds an `AUProgressDialog` and then calls `HomeAddAppHandler.access$400`. It passes null candidates, the home apps, `myApps`, the callback, "homeSuggest", the toast flag, the event id, the suggestion info and `isAddMode`. It then returns before `setMessage("")` runs, so that dialog is never configured on this path. The accessor name hides that this is the bottom replace V2 dialog. The query-completion path in `HomeAddAppHandler$4$1` calls the same accessor, and `$8` uses `access$1300` for the toast variant.

I will point this call at `showBottomReplaceV2Dialog` with the identical argument list rather than adding a wrapper. I need to confirm that the method exists on `HomeAddAppHandler` and can be reached from these classes. The sibling callers, including the comments that mention the old names, get renamed to match. A test should check that the desktop-sort path still opens the dialog with null candidates and "homeSuggest", and returns without touching the progress dialog's message.